When unmarshalling a known element, an IllegalArgumentException thrown while parsing that element's value gets swallowed. The element is then treated as an unknown name. Real parsing errors should reach the caller, and only genuinely unrecognised element names should fall through as unknown.

In SelectorPrismMarshaller, and the same pattern in the other marshallers, the try block covers two things. It covers the Attributes.valueOf lookup on stream.getNodeName(), and it covers the whole switch that reads the field. The catch for IllegalArgumentException is meant only for an unknown element name, where result stays false and the name is reported later. But any IllegalArgumentException thrown inside a case also lands there, for example from a nested fromXml or a setter. It is silently turned into "unknown attribute", which hides the real cause and gives a misleading message.

I'll declare the attribute variable before the try and initialise it to null. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the exception came from processing. I'm not narrowing the try to just valueOf, because that would restructure each switch in every marshaller. A test should check that an unknown name still gives the old unknown-element handling, and that an IllegalArgumentException from a known element's value reaches the caller.